On the lawyer advices screen, each time the dates list is reloaded, another endless-scroll listener is stacked on the RecyclerView on top of the old ones. Scrolling to the bottom then fires several "load more" callbacks at once. This can bump the page counter more than once and send duplicate or skipped page requests. Reloading should leave exactly one active load-more handler, so paging behaves the same no matter how many times the list was refreshed.

In the online branch, the fragment resets mHaveMoreDataToLoad and calls lawyerDatesPresenter.Get_Lawyer_Date for current_paging. Each pass through that branch then calls rv_dates.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener, and nothing ever removes the earlier ones. After N reloads, N listeners are attached. Each keeps its own page state, and each runs onLoadMore, which increments the shared current_paging and may request a page. That explains the duplicated and jumping page requests.

I'll keep a field holding the current listener. Before building a new one, I remove the old one from rv_dates, then attach the new one and store it. I'm not moving the listener into one-time setup. A new instance per reload also resets the listener's internal page count, which is probably what a reload wants. On the first call the field is still null, so I need to confirm that removeOnScrollListener tolerates null; RecyclerView's list removal should simply do nothing. The offline branch still attaches nothing. A test should reload the list several times, scroll to the end once, and assert that exactly one page request is made and current_paging goes up by one.